In the special-auction list adapter, the value passed as the first argument to DateTimeUtils.formatDayLabel is stored in a field called auctionId and set through setAuctionId. The value is really a reference time for formatting the start and end labels, not an auction identifier. The misleading name makes the code hard to read, and it invites someone to pass a real auction id, which would silently produce wrong day labels. The field, its setter and its doc comment should be named for what the value is, with no change in behaviour.

The adapter keeps a long in a field named auctionId. It stays 0 until the setter is called. In onBindViewHolder it is passed to DateTimeUtils.formatDayLabel for all three cases: the in-progress case and the default (ended) case pass item.realEndTime, and the preview case passes item.startTime. A formatter that produces day labels like this probably compares the item's time against a "now" reference. So this field acts as the server's current time, not as an auction id. The caller in SpecialAuctionRecyclerView passes its `key` parameter into the setter after both the first load and the next-page load. That key is probably the server timestamp returned with the response. I'd still want to confirm that where the key is produced.

The fix is a rename only: the field becomes serverTime, the setter becomes setServerTime, and the doc comment changes to match. I'm not adding a default such as System.currentTimeMillis() to replace the 0, and I'm not reworking how the time reaches the adapter, because that would change behaviour beyond clarifying intent. The existing edge case stays as it is: before the setter runs, the value is 0, and the comment keeps saying so. I also considered renaming `key` in the recycler view. Its meaning comes from whatever loads the data, so I'll leave it alone and just update the two call sites to setServerTime.

Other callers of setAuctionId may exist elsewhere in the project and need a search. Because this is a rename, any missed caller will fail to compile rather than misbehave. For a test, I'd bind a preview item and an in-progress item after calling setServerTime with a known timestamp. The test should assert that the time label matches formatDayLabel applied to that same timestamp and to item.startTime or item.realEndTime, so that the reference time keeps flowing through unchanged.